In the catalogue window, picking a main group leaves the group name field empty. Switching the search radio button, ticking a search option or typing in the search field reloads the whole dialog instead of just searching within the chosen group. The user loses their group context. Selecting a group should show its name, and searching should stay inside that group.

Right now hauptgruppeSelected parses the key of the selected row and throws the result away, so e_hauptgruppe never gets filled. The search handlers (jRadioButton2, c_such_inr, c_such_bezeichnung, e_suchenKeyReleased) all call updateDLG. That is a full refresh, and it probably rebuilds the group table and drops the selection, so the search runs without the group filter. I'll use the parsed key to look up the name through dbAccess.getComboBezeichnung with HAUPTGRUPPE and put it in e_hauptgruppe. The search handlers will call updateWarenkatalogTable instead. That only reloads the article list, and the selection handler already uses it. Keeping updateDLG and re-selecting the group afterwards would also work, but it means more work and more flicker.

The test creates two groups, each holding an article whose name contains "e". It selects the first group and checks that the name field shows it. Then it runs an inr search for "e". It asserts that only that group's article comes back and that the group row stays selected.